Logging in the app still goes through the project's own Logger wrapper, imported from more than one package. The wanted outcome is for all logging, in this recommendation-sending class and across the app, to go through Timber. Every message, level and attached exception should stay as it is now, so output and crash reporting keep working without an in-house logging shim to maintain.

RecommendationSend logs in two places through Logger. The error handler calls Logger.error with the exception and a message. For a GravityRecEngException the message includes the fault info. For an IOException, or any other exception, it includes only the message. The event path calls Logger.debug to print the name/value pairs. BaseApplication already installs LogTree.Debug or LogTree.Release as the logging backend. Once it plants that tree in Timber instead of passing it to Logger.install, every call site has to go through Timber, or its output probably stops reaching the tree.

The mapping is direct: error becomes Timber.e and debug becomes Timber.d, with the same exception-first argument order and the same message text. I want to keep the branching and the strings exactly as they are, and not merge the three error cases. Timber treats its message as a format string. The interpolated ex.message or faultInfo could contain a percent sign, so whether Timber formats a message when no extra arguments are passed still needs a look. The import swap has to happen in every file that uses either Logger package, including the files using Logger.e and Logger.log. A test could plant a recording Tree and check that each exception type produces one error-level entry with the expected message and the throwable attached.